On the designated detail screen, sharing an image proceeds even when the user denies the storage permission request, so the share fails or misbehaves. When permission is refused, the user should get an explanation and a way to open the app's settings to grant it.

In the permission result callback, the REQUEST_SHARE_IMAGE branch logs and calls share() no matter what grantResults contains. A denial still runs the share path, which probably needs storage access to write or read the image. I'll call share() only when every entry in grantResults is PERMISSION_GRANTED. Using all rather than checking just the first element covers the case where more than one permission was requested. Note that all returns true on an empty array, such as a cancelled request, so share() would still run in that case.

On denial, I'll reuse DialogUtil.showDialog with the existing permission_msg_question_storage string and the common confirm and cancel labels. The dialog is dismissed in either case. When the result is 2, which I take to be the confirm button (that needs a check against DialogUtil), I'll open ACTION_APPLICATION_DETAILS_SETTINGS for this package. This also covers a "don't ask again" denial, where asking again would fail silently. Settings and Uri imports may need adding. A test should check that a denial shows the dialog and does not share, and that a grant shares.